The item listener in the HTML export dialog no longer matches the export action and the publishing-method API. It still touches the action's old selected-exporter field and calls old method names, so it no longer builds. Switching methods in the dialog must keep working.

Today, on SELECTED the listener resets the previous owner.selectedExporter if there is one and clears the panel. It then stores the chosen PublishingMethod in that field, calls setDocument with owner.dispatcher and addControls on the panel, and repacks the dialog. On DESELECTED it resets the exporter, empties the panel, nulls the field and repacks. ExportHTML now keeps the choice in a private currentMethod, and PublishingMethod probably names its steps deselect, init and addCustomSettings. I could widen the field's visibility, but I'd rather keep it private and add a package-private getter and setter on ExportHTML that the listener uses.

The order stays as it is: tear down the old method, clear the panel, set the new one, initialize it with the dispatcher, add its settings, then pack. DESELECTED still assumes a method is set. A test should check that switching methods deselects the old one, leaves only the new controls in the panel, and that deselecting leaves the current method null.